Call sites across the app use the text helpers `Sydalio.v` and `Sydalio.d`. The names say nothing about what they do, so code that sets view text or resolves string resources is hard to read and review. These helpers should have descriptive names, applied consistently at every call site.

In this dialog fragment, the toolbar title is set through `Sydalio.v(view, text)`. In `onAppConfigReady`, the close button's navigation content description comes from `Sydalio.d(fragment, R.string.toolbar_close_cross_button)`. The other call sites show what the two helpers do. `v` sets a view's text value, and `d` resolves a string resource against a fragment or context. Nothing about that is clear from the names.

I am renaming them to `setTextValue` and `getText` rather than adding wrapper aliases, because two names for one thing would leave the codebase mixed. This is a mechanical rename, so the arguments and behaviour stay exactly as they are. Every caller has to move at the same time: the manage fragments, the pickers, the view holders, the report issue screen, and the rest. `stringProvider.e` is just as opaque, but I am leaving it for a separate pass. The check here is that the project compiles and the existing UI tests still pass.